Every push listener of this kind creates its own Wire instance when it is constructed, even though the companion already keeps a lazily built one for the PushMsg envelopes. Payload decoding should go through that single shared Wire, so listeners stop duplicating parser state and envelopes and payloads are parsed the same way.

Right now AbsNormalDiPushListener holds a private val wire = Wire() for each instance. In onReceive it calls parsePushMsg to unwrap the envelope, which probably relies on the companion's lazy envelopeWire. Then it decodes the payload with the per-instance wire and passes that same wire to onMessage. So every subclass instance builds its own Wire, which caches adapters, even though an equivalent one already sits in the companion. I'll delete the instance field, use envelopeWire for parseFrom, and pass it to onMessage. I'll also add a short doc comment saying the one Wire covers envelopes and payloads.

A lazy singleton is enough here. Per-instance Wires bring no isolation, since subclasses only read from what they are given. The behaviour for an empty or null payload and for the logWarn on a decode failure stays the same. Subclasses that implement onMessage still get a Wire, but it is now shared. I should check whether any of them keep that Wire or compare it across listeners. A test should check that two different listener instances hand the same Wire instance to onMessage. It should also check that a valid payload decodes while a corrupt one is logged and skipped.